Reading the saved song list from the local database leaves each query cursor open after the rows are copied out. Every read leaks one, and over a session this wastes database resources and can draw leaked-cursor warnings. Reading and deleting saved songs should keep working as now, with entries coming back in saved order, but every cursor a read opens should be closed once it has been used.

Right now the read method in DataHelper runs its query, walks the cursor in a do/while loop building Songs_Model_Class entries into an ArrayList, and returns that list without ever closing the cursor. The fix is to close the cursor after the loop and before returning. The branch that returns null still needs a look to see whether it leaves anything open. The rest of the class, inserts and deletes included, can probably stay as it is.

The harder part is proving it in the Robolectric test. DataHelper takes only a Context, so I can't hand it a cursor factory the way the SQLiteOpenHelper constructor normally allows, and the database it already opened has no factory attached. Instead, in the test I subclass DataHelper and override getReadableDatabase so it opens a second connection on the same path. That connection gets a factory that builds a plain SQLiteCursor and records each one in a list. It is opened read-write in case delete_data goes through the readable getter as well. The existing scenario stays: insert "b.mp3", "a.mp3", "b.mp3", check the saved order, delete "b.mp3", and check that only "a.mp3" remains. After that the test should check exactly how many cursors were made, four for this sequence. Checking the count shows the factory actually captured the reads, so the test can't pass with an empty list. Then it asserts that every recorded cursor reports isClosed.